The video player holder guards its inputs and its view with null checks that go through a helper with an unclear name, y84, and single-letter methods (b, d, e) that take the name before the value. Nobody reading the player code can tell what each check does without digging into that helper. The other handler classes are moving to the standard Kotlin runtime null-check calls. This player should read the same way and keep exactly the same behaviour: the same checks at the same points, with the same parameter and expression names in any failure.

Today getView checks playerView with y84.b before returning it. load and setup check their context (and, for load, the url) with y84.e, passing the name first and the value second. The user-agent string from z99.H goes through y84.d tagged "getUserAgent(...)". The fullscreen toggle calls y84.b on the view before it reads or replaces its layout params. The problem is readability, not behaviour. The single-letter names hide which kind of check each call performs: a non-null value, a non-null parameter, or a non-null expression result.

I will call the Kotlin runtime's Intrinsics helpers directly: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The other option the code suggests is keeping y84 and only adding comments or renaming it locally. That would leave this file out of step with the handler classes, which are making the same switch. The main trap is argument order. The standard helpers take the value first and the name second, so every parameter and expression check has to be flipped. A flipped pair would compile only where the value is itself a String, as url and userAgent are, because the name parameter is a String, and would then report a wrong name or check the wrong thing. I also add the imports, kotlin.Unit included, to match the import set the sibling files use, even though nothing here returns Unit yet.

The control flow stays as it is. load still returns early while a player exists, even for a different url. setup still returns early when playerView is set. Exiting fullscreen still restores whatever originalLayoutParams was saved. A test should pin the failure points. Calling getView before setup, and passing null for context or url to load, should each fail at the same spot as before, with the message naming "context" or "url". The normal paths, setup then load then fullscreen on and off, should behave identically. Any other callers of y84 still need a look.